The view holder that lays out each entry in the names list switches between two arrangements depending on display scale, but the constraint settings it uses are written with cryptic single-letter names instead of the layout parameters they stand for. Nobody can tell which edge is pinned to which view or check that the two arrangements undo each other, and the code probably does not build against the published ConstraintLayout API. I want the same two layouts expressed in readable, supported terms, with unchanged behaviour above and at or below the scale threshold.

Today the binder checks whether displayScale is greater than 1.0f. If it is, the arabicName view is stacked under localizedName and above localizedMeaning, between localizedName's start and the favourite button. Otherwise arabicName sits on localizedName's baseline, to its right, with a 10 dp start margin. The margin comes from AppUtils.dpToPx. Each branch also rewires localizedMeaning and localizedName so the chain closes. The trouble is that every constraint is set through a field like m, s, v, O, j, t, u or k on ConstraintLayout.LayoutParams. Those names say nothing, and they probably do not resolve against the library's public properties.

From the values and the surrounding layout intent I can map each one. m is baselineToBaseline, s is startToEnd and v is endToEnd. O is verticalChainStyle, j is topToBottom, t is startToStart, u is endToStart and k is bottomToTop. The mapping has to hold in both branches, because the else branch is meant to reset exactly what the first branch sets. For example, the scaled branch sets endToStart to the favourite button on arabicName, and the normal branch clears it with UNSET. If I rename one side differently from the other, a stale constraint survives a scale change and the layout ends up inconsistent. That is exactly what the existing comment warns about.

I am keeping the numeric chain-style values, 2 and -1, instead of swapping in named constants. The job here is only to name the properties, and keeping the literals keeps the values provably identical. marginStart and the UNSET resets stay as they are. No other file changes alongside this one. Anything else that touches these layout params with the same short names probably needs the same treatment and still needs a look.

A test should cover both branches, including displayScale exactly 1.0f, which takes the else branch. After binding, it should check on arabicName, localizedName and localizedMeaning that each named constraint points at the expected view id or is UNSET. It should also check the chain style and the start margin (10 dp versus 0). Ideally it binds once with a large scale and then with a normal one, to confirm that nothing from the first layout leaks into the second.